In the poetry world tests, the "check more poets" link and the grade-change icon are pressed through shortcuts: either a text-matching tap helper or a direct click call. Neither goes through real touch handling, so a control that is hidden, covered or not laid out would still pass. These presses should work the way a user's finger does, so the tests can catch controls that a person could not actually reach.

Right now `allPoetsAreListedBesideTheIndexBar` calls `tap` with the `poetry_check_more_poets` string, and `aPickedGradesPoemsShow` calls `performClick()` on the `modify_grade_iv` view that `shownView` finds. `performClick` skips the touch path entirely. I'm assuming `tap` does the same, though I need to check its body. Either way, layout, visibility and touch interception are never tested for these controls. Other tests in the project are already moving to `Touch.at` for taps like this, so this class should follow. For the poets link I'll find the view by its id, `check_more_poets_tv`, using `shownView` on the decor view, and touch it there. I'll still wait for its text with `awaitText` first, so the data has loaded before the touch.

A real touch goes to coordinates, which only works if views have real sizes and positions. So I'll put `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on the test class, as the strokes test already uses GraphicsMode. Without native graphics, layout could leave the target at zero size and the touch would land on nothing. The later `tap` on the second-grade tag candidate stays as it is for now. The tests should show that a genuine touch on each control starts `AllPoetsActivity` and `SelectGradeActivity`, which `started` already asserts.